Reading a UI string currently means casting the value from its lazy holder to StringResource at every call site. Two list loops also cast their fields, to List<String> and List<PwnedEntry>. These casts are noise, and the list casts are unchecked, so the compiler cannot tell us if a holder or field ever carries the wrong type. I want every call site to get correctly typed values straight from the holders and fields, with no cast. The labels, the severity rows and the button and entry lists must render exactly as they do now.

Each severity row and header title in this lambda class gets its text by calling StringResourcesKt.stringResource on a holder's getValue() result. Every one of those calls first casts the result with (StringResource). Examples are LazyRegistry2.expiringItemsLabel, TypographyTokens2.noticeCountLabel, ErrorStrings.headerTitle and TextResources.filtersTitle. The copy-buttons loop casts copyValues.values to List<String>, and the pwned loop casts pwned.entries to List<PwnedEntry>. All of these casts exist only because the static types at the source are weaker than the values they actually hold.

The cause is probably in the declarations. The lazy holders are likely typed as a raw or Object-valued lazy, and the list fields are likely raw List or Object. The compiler therefore sees getValue() as returning something other than StringResource and forces a cast. The list casts are the worse case, because they are unchecked. A wrong element type would only surface as a ClassCastException inside the loop body, not at compile time.

I could keep the casts and suppress the warnings, or add small typed accessor methods for each label. Both options leave the weak types in place and add more surface. The code points to a simpler route: give each holder a precise generic type, such as a lazy of StringResource, and give values and entries their real element types. Then every call site reads naturally and the casts become redundant. The same pattern shows up in RenderBlock with ConfigLazyHolder, in ComposableLambdaFactory with ErrorStrings, DetailStrings, SettingsStrings and LabelStrings, and in ComposableSlots with CoreStrings and ActionStrings. That is why this should be a sweep across the project and not a local fix.

Dropping a cast only compiles once the source type is right. So every holder touched here has to be checked: LazyRegistry2, TypographyTokens2, ErrorStrings, TextResources and the others. Any holder still typed loosely will fail to build. Any call site I miss will keep a now-redundant cast, which is harmless but inconsistent. I also need to check whether any of these holders is shared with code that stores something other than a StringResource. If one is, narrowing its type would break that code, and it would need its own holder.

Nothing else in these calls should move. The flags & 0xe masks, the composer arguments and the trailing integer flag constants such as 24576 and 245756 stay exactly as they are. The null-to-Severity.OK fallbacks stay as well. The unsecure-websites thresholds still read from the top down: above 2000 is ERROR, above 500 is WARNING, above 0 is INFO, and otherwise OK. The copy-buttons loop still keys each movable group by its text, so duplicate texts keep sharing a key. The pwned loop still reads count, addedCount and level from each entry.

A clean compile with no unchecked-cast warnings at these sites is the main check. Beyond that, a test should confirm that each severity row still renders the resolved label for its resource, with the same severity mapping as before. It should pin the unsecure-websites boundaries at 0, 500 and 2000. It should also confirm that the copy-buttons and pwned lists render their items in their original order.